Every test class has to remember to reset the simulated app process by hand before each test, so that the ad manager starts uninitialized with no ad shown. A class that forgets inherits ad state from earlier tests. Each test should start as a fresh process automatically.

Today StreamingTest has a @Before method, newProcess, whose only job is to call AppDriver.newProcess(). Its comment explains that each start is a new process and the ad manager must start uninitialized with no ad shown. OverlaysTest calls the same thing in its own setup, between clearing purchases and resetting Twitch state. LiveServicesTest calls it too, after clearing the access token. The same reset is copied into three places. Any new test class that leaves it out quietly carries the ad manager's state over from whatever ran before, so results depend on test order.

I want that reset to happen wherever the test harness starts the app, probably inside AppDriver itself, rather than in each test class. With that in place, all three explicit calls go. StreamingTest's @Before method then has nothing left to do, so it goes too, along with the org.junit.Before import. The other resets in OverlaysTest and LiveServicesTest stay, because they cover state that has nothing to do with the ad manager: purchases, IS_SUBSCRIBED, the Twitch and YouTube helpers, and the Facebook token.

I still need to check the ordering. The harness's reset must not undo the per-class setup that used to run before it. A test should pin this down: one test leaves an ad shown, and a later test, in any class, starts with the ad manager uninitialized.